The shared request-parameter map that repositories inherit is named `mutableListOf`. The name reads like the Kotlin list builder and hides that the object is a key-value map of request parameters. It should be renamed `requestMap` across every repository that uses it, since callers reference it by name.

Repository methods call `newParameter()` (most of them do), put keys into the inherited `mutableListOf` map, such as date bounds padded to "00:00:00" and "23:59:59", `pageNo` and `pageCount`, and then pass the map to an `apiService` call. The behaviour is fine. The problem is the name. `mutableListOf?.put(...)` looks like a call to the standard library function and suggests a list. Anyone reading it has to check the base class to learn it is a map. I rename the property, probably declared in `NewAppRepository` or a shared base that `AppRepository` also extends, to `requestMap` and update every use.

A pure rename keeps the keys, the values and the nullable `?.` versus `!!` access exactly as they are. A getter alias would leave two names for one thing, so I'm not adding one. The base-class declaration and every subclass must change together or the build fails. No behaviour test is needed beyond compiling. At most I'd check that a request still carries the same keys.